Observers registered through ChangeOnlyLiveData never receive any values, not even the first one or real changes. Each observer should get the first value it sees, including null, and then only values that differ from the last one it received.

The wrapper observer's onChanged currently compares getValue() with the incoming t. When the base class dispatches to an observer, the value passed in is probably the current value, so getValue() and t are generally the same object. The equalsNullSafe check then almost always reports them equal, and the caller's observer is skipped. The class comment's promise to skip values "equal to the current one" is what the code does literally, but that cannot be the meaning anyone wants.

The fix is for each wrapper instance to remember what it last delivered. A plain last field is not enough, because it starts out null and a first value of null would be dropped. So I track a delivered flag alongside it: the first value always passes, and later ones pass only when they differ from last. Keeping this state per wrapper means several observers track independently, and a re-delivery of the same value on lifecycle restart is skipped. I also update the class comment. Tests should cover the first value and a first null reaching the observer, repeated equal setValue calls being suppressed, a differing value getting through, and two observers keeping separate state.